The settings screen is about to show the automatic backup for real: folder, password, on/off switch, interval and retention. The dispatcher behind the switch, interval and retention actions holds its own copy of the rules for what is checked before enabling, what is stored and when the run is rescheduled. That copy does not fit how the backup settings now store their state. The rules should live in one place with the backup settings, so the screen and the background run behave alike.

Today, dispatcher case 0 runs the whole enable routine inline. When turning on, it checks in order that a folder is chosen, that access to it is still granted, that the password envelope is present, and that the key can be read. It stops at the first failure and calls reportProblem with ausLauf false, leaving "enabled" as it was. Turning off always writes "enabled", sets "last_status" to "BEREIT", reschedules and publishes. Case 1 stores the interval name, reschedules and publishes. Case 2 clamps retention into 2..30, stores it and reschedules.

The problem is that this logic depends on the internals of BackupSettings, and those are changing. passwordEnvelopeV1 becomes a SharedPreferences rather than text. readKey now returns a CharArray that the caller has to wipe, and the inline runCatching wipes it with n(). Rather than patch each branch here, I want the dispatcher to call setEnabled, setInterval and setRetention on BackupSettings and keep no rules of its own. The worker already reads folder, access and key through that class, so the checks sit next to the code that uses them.

Inside BackupSettings the methods should keep the existing contract. The failure checks run in the same order, and a failure must not flip "enabled". Disabling is always stored. Retention is clamped, not rejected. Interval and enable changes reschedule and publish status. When enabling, the key read for the check should be wiped afterwards, the way the worker fills it with zero characters. Tests should pin down several cases. A missing folder reports ORDNER_FEHLT with "enabled" unchanged. Missing access reports FREIGABE_FEHLT. Disabling always writes false and "BEREIT". Retention 1 is stored as 2 and 50 as 30. Cases 3 and beyond in the dispatcher stay untouched.